The Retrofit interface that RoboxRepository uses to download robot map images is named MapService. That name suggests a general map API, though its job is file downloads. It should be renamed to describe what it does, so readers of the repository and its KDoc are not misled.

RoboxRepository builds an OkHttp client with a request interceptor and a Retrofit instance that uses a coroutine call adapter factory. It then obtains its download endpoint by calling retrofit.create(MapService::class.java) and stores the result in the private field mapService. The class KDoc also names MapService as the thing that fetches map images. I'm renaming the interface type, and this file has to follow it in three places: the field type, the create call and the KDoc.

I'm deliberately keeping the field named mapService. Callers inside the class probably refer to it, and this rename should not spread into the repository's method bodies. The interface declaration itself lives elsewhere and needs the matching rename. Any other references to MapService in the project still need a look. A compile is the main check here. A quick test that the repository still constructs and still produces RobotMap values, or returns a Resource error, for a stubbed response would confirm nothing changed in behaviour.